The helpers `delayDo`, `disposeOnDestroy` and `format` have to be handed the owner or value explicitly on every call, e.g. `delayDo(this, 300)`. That reads awkwardly and repeats `this` everywhere. Call sites should read as receiver-style calls on the activity, the disposable or the error. The behaviour must stay identical.

Today the activities call free helper functions. `delayDo(this, 300) { ... }` runs a block after a delay tied to the activity. `disposeOnDestroy(d)` registers an Rx disposable so it is disposed when the activity is destroyed. `format(it)` turns the error from `errorLiveData` into dialog text. Passing `this` or the subject as the first argument is boilerplate. The helpers are probably being reworked into extensions: on the lifecycle owner for `delayDo`, on `Disposable` for `disposeOnDestroy`, and on the error type for `format`. Every caller then has to move to the receiver form, here and in the other login-flow activities, including the `.apply { this.disposeOnDestroy() }` chains.

I still need to check one thing. `d.disposeOnDestroy()` has no explicit owner, so the extension presumably resolves the activity as an implicit receiver. That means it only compiles inside the activity scope, and I need to confirm it registers against the same lifecycle as before. Inside `delayDo`, `this` must still refer to the activity for `FindPasswordSetNewActivity.start(this, phoneNumber)`. The ordering stays the same: `stopTimer()` is called before the 300 ms delay, and `finish()` runs after the start call. A test should confirm the delayed navigation still fires, the disposable is disposed on destroy, and the error dialog text is unchanged.